The verification code screen's input focus listener no longer builds against the reworked verification activity and logger. It should compile again and behave exactly as before: log focus gain and loss per field, and after a failed code, field 0 clears the inputs and opens the keyboard.

Today `onFocusChange` starts by copying `VerificationCodeActivity.companionFlag` into a local `flag` that nothing reads. It then declares the logger it takes from `AppLogger.logger` as `TaggedLogger`. The activity is now a Kotlin class that exposes `hasError`, `codeInputs` and similar state as `@JvmField` fields. That static flag probably no longer exists there. The logger type in use elsewhere, for example the floating window service, is `Logger2`. I will drop the dead read rather than bring a companion field back just to feed an unused local. I will also type both logger locals as `Logger2` instead of casting.

The logic itself stays the same. The `z` branch logs "Input field i gained focus" and, when `verificationCodeActivity.hasError` is set, clears the inputs and calls `showKeyboard(this.input)` on field 0. Other fields defer to `resetCodeInputs`. Losing focus logs "Input field i lost focus". A test should pin down those two messages and the clear-and-show-keyboard path when `hasError` is set. Other users of `TaggedLogger` or `companionFlag` still need a look.